The schedule class builds its cron field strings, such as minute, hour, day and month ranges or lists and the group-plus-name full name, with long `new StringBuffer().append(...)` chains. Its day-of-week and month setters check against bare numbers, 1–7 and 1–12. This makes the code hard to read and leaves the valid ranges unexplained. I want the class cleaned up so the string building is plain and the bounds are tied to the named calendar values the class already uses. Every output string, accepted value and error message must stay exactly the same, because the scheduler parses these strings into cron expressions.

Right now every setter that takes a start and end value, such as `setMinute(start, end)`, `setHour` and the day, month and year variants, either falls back to the single-value setter when the two ends are equal or builds a range string with a `StringBuffer` of start, `TO` and end. The list variants reset the field to an empty string. They then loop over all but the last element, each time wrapping the current field in a fresh `StringBuffer` to append the element's `intValue()` and `AND`. The last element goes on with one more buffer. `getFullName()` does the same to join group, a dot and name. None of this needs a buffer. Each one is a single expression, and the buffer only hides that.

I'll replace each chain with ordinary `+` concatenation. The loops stay as they are. They already made a new string every pass, so writing `this.minutes + value + AND` costs nothing in speed. Rewriting the loops around one shared `StringBuilder` would be cheaper, but these lists hold at most a few dozen entries. A tidy line-for-line swap is easier to review than a restructured loop. The sibling classes, `JobTask.getFullName` and `DummyJob.getId`, get the same treatment, so the style stays the same across the package.

The one real risk is Java's left-to-right evaluation of `+`. In `startMinute + TO + endMinute` the left operand is an `int`. If `TO` were a `char` rather than a `String`, the first `+` would add numbers and the output would silently change. `StringBuffer.append(char)` never had that problem. I need to check the declarations of `TO` and `AND` before relying on this. If either is a `char`, the range lines need a leading `""` or the constant has to become a `String`. The list lines are fine either way, because their left operand is already a `String`. Null handling does not change. `append((String) null)` gave "null", and `group + "." + name` gives "null" as well, so a missing name still produces "DEFAULT.null" as documented.

For the setters, `setDayOfWeek` rejects values below 1 or above 7, and `setMonth` rejects values below 1 or above 12. The messages mention "SUN-SAT" and "JAN-DEC", so the class probably exposes day and month constants. I'll compare against `SUNDAY`/`SATURDAY` and `JAN`/`DEC`. First I must confirm that those constants are exactly 1, 7, 1 and 12. If they aren't, the accepted range changes. The exception texts stay word for word.

Elsewhere, `SchedulingService` compares `getDayOfMonth()` against a bare `-1` when it picks "L" for the cron day field. It should use the class's last-day constant instead, if that constant is defined as -1. While I'm in the package, the hand-written `loadClass` caches in `JobStore`, `StorageServlet` and `KacangAnalyzer` should become plain class literals, which read better and behave the same.

Tests should pin the exact strings. They should cover a minute range, a multi-element list of hours, a single-element list that falls back to the single setter, and equal start and end values. They should also check `getFullName()` with a null name. For the bounds, `setDayOfWeek` should accept 1 and 7 and reject 0 and 8, and `setMonth` should accept 1 and 12 and reject 0 and 13, with the same messages as now.